The tariff list's selection field and bind parameter are called `selectedCode`, yet they hold the service's kind and are compared to `item.service.kind`. The name misleads anyone reading the selection logic. Rename it so it says it holds a kind, with no change in behaviour.

Today `TarifAdapter` keeps a public `selectedCode` string. It starts as an empty string so rows can call equals on it, and it is passed into every `bind` in `onBindViewHolder`. `TarifItemViewHolder` compares it with `item.service.kind` to choose the radio drawable. On a click it assigns `item.service.kind` to the field and then calls `notifyDataSetChanged`. Even the Javadoc calls it "the kind of the chosen service". So "code" is simply the wrong word for it, and it invites confusion with some other service code.

I am renaming it to `selectedKind` everywhere and changing no logic. That means the adapter field, its constructor initialisation, and the bind-time comment. It also means the `bind` parameter in `TarifBaseViewHolder`, `MultiKurirViewHolder` and `TarifItemViewHolder`, along with their comments, and the click path in `TarifItemViewHolder` that writes `fragment.adapter.selectedKind`. The field is public, so any other writer elsewhere in the project probably needs a look too. The non-null empty-string start must stay. No new test is needed beyond compiling, and perhaps one existing check that a chosen row shows the green radio.